When a caller asks for specific service ids, the privilege filter never kicks in: the privileged-services lookup is handed an empty list instead of the cached services, so it never returns anything and the ids are not filtered by the user's privileges. Separately, lookups against the service cache fail with a null-pointer error if the cache has not been populated, and errors while fetching services for a user are hidden at debug level. These should behave correctly and visibly.

In the branch that applies a filter for requested serviceIds, populatePrivilagedServices is called with serviceList, which at that point is the freshly created, still empty list. The existing comment even says so. Because the filter only runs when that call returns a non-empty list, it probably never runs, and the requested ids are never narrowed by privilege. I'll pass a copy of serviceCache.values() instead. A new ArrayList keeps the callee from touching the cache's live view. I won't reuse serviceList, since it gets reassigned from the stream afterward. The comment needs updating to match.

Two other places call serviceCache.get directly: the single-service lookup that throws InvalidUserDetailsException("403", ...) when the service is missing, and the loop over servicesKey that drops keys with no cached service. If serviceCache is null, both throw a NullPointerException. I'll treat a null cache as a miss, so the first still throws the 403 exception and the second just skips the key. The catch block around fetching services for user details only logs at debug and drops the exception. I'll log at error with the exception attached so failures show up. Tests should check that requested ids are filtered by privileges when the user has privileged services, and that a null cache gives the 403 exception instead of an NPE.